The style field that holds the JSON "FillBevelType" value is named stepCount. That name says nothing about what the value does. In the renderer it picks the fill: 4 draws a highlight, 1 draws faded edge strips, and 3 changes how the gradient opacity is worked out. Anyone reading the drawing code has to trace the field back to the reader to understand it. Rename it so it says what it means, with no change to rendering.

GraphJsonReader stores the "FillBevelType" value into style.stepCount in four separate places. GraphRenderer then branches on that value. A value other than 4 goes to drawGradientFill, and 4 goes to drawHighlight. Inside the strip shading, 1 uses a clipped gradient that fades from the outer edge inward, and any other value gives a flat fill. In the gradient path, 3 computes opacity from selectedIndex as a percent times alpha. Calling this "stepCount" suggests a number of steps, which is misleading. The fix is a pure rename to bevelType, matching the JSON key. Each comparison keeps its existing value, and the comment describing value 1 is updated to the new name.

A rename that also adds named constants for 1, 3 and 4 is tempting, but I don't know the meaning of every value well enough to name them, so I'm keeping this one mechanical. The field declaration in GraphStyle and all four reader assignments have to change together. I should also search the project for any other reference to stepCount, possibly outside these files. Because rendering behaviour should be identical, the useful test is parsing a style whose FillBevelType is 1, 3 and 4 and checking that bevelType holds that value.